The channel key handling is hard to follow because the names don't say what the values mean. In the accessibility service, the field that records the last channel direction is called as if it tracked whether a key is held, but it actually means "next channel" versus "previous channel". In ChannelController, the parameters of updateChannelState are called isUp, isDown and isPress, which hide that the second is the next-channel key state and the third is the previous-channel key state. Please rename these so they read correctly, without changing any behaviour.

In the service, a boolean field named upKeyDown starts as true. Every next-channel ACTION_DOWN sets it to true and every prev-channel ACTION_DOWN sets it to false. That holds for the remappable next and prev keys and also for the DPAD and volume keys in the volume/channel mode block. The field is never cleared on key release. The Javadoc above it already calls it the last channel direction, where true means next. So the name is misleading: it reads like "the up key is currently held", while the value is really a sticky direction. It gets passed as the first argument to ChannelController.updateChannelState from the key branches and from switchToChannelMode.

On the controller side, updateChannelState(Context, Boolean isUp, Boolean isDown, Boolean isPress) branches on isUp. It then sends either CHANNELUP.down or CHANNELUP.up depending on isDown, or either CHANNELDOWN.down or CHANNELDOWN.up depending on isPress. The callers pass nextChannelKeyDown and prevChannelKeyDown into those two slots. "isDown" and "isPress" don't reveal which key each belongs to, and "isDown" next to "isUp" actively suggests a direction pair. Someone reading the call site can't easily check that the arguments are in the right order.

I'll rename the field to channelUp and update every assignment and every call site in the service. The controller parameters become channelUp, nextKeyDown and prevKeyDown, so the names match what the service passes in. The doc comment on updateChannelState also has to change, because it names isDown and isPress by name. Its substance stays the same: nextKeyDown is read only for channel up, prevKeyDown only for channel down, the unused flag can be anything, and since all three are unboxed, none of them may be null when read. I considered two bigger alternatives. One was changing Boolean to boolean. The other was splitting the method into separate up and down entry points. I'm setting both aside. Either would change the signature's behaviour around nulls or the call shapes, and this task is purely about readability. Java parameter names aren't part of the binary contract, so renaming them can't break any caller. Still, other callers of updateChannelState may exist elsewhere in the project, and I should look at them to make sure they also pass next and prev states in that order.

The odd `!true` assignments on ACTION_UP and the duplicated log text stay as they are. Cleaning them up is unrelated to the rename and would muddy the change.

Edge cases are mostly about not changing semantics. In the volume-mode DPAD and volume-key branches, the direction is set before the mode check and passed along with false, false. So in channel mode those branches always send the ".up" form of whichever direction was last chosen. That has to stay exactly as it is. The initial value of true must also stay, so that a switch into channel mode before any key press still reports "next".

For tests, the useful thing to lock down is the mapping in updateChannelState. With channelUp true, nextKeyDown alone decides between CHANNELUP.down and CHANNELUP.up, and prevKeyDown is ignored. With channelUp false, prevKeyDown alone decides between CHANNELDOWN.down and CHANNELDOWN.up. A service-level test should check the sequence of intents. A prev ACTION_DOWN followed by its ACTION_UP should yield CHANNELDOWN.down then CHANNELDOWN.up. A next press should yield the matching CHANNELUP pair. The screen-locked early return should still send nothing.